The Room DAO implementations for editor and preview positions call database, adapter and statement methods with short, unclear names (g(), b(), c(), m(), e(), a()) that probably don't match the Room library the project builds against. The DAOs should work against the real Room API with readable calls. Inserting, deleting by file name and observing a file's cursor position must behave exactly as they do now, so saved positions keep being stored and cleared correctly.

Today `insert` calls `b()` on the database, then `c()`, then `a(entity)` on the insertion adapter and `m()` inside a try, with `e()` in finally. `deleteByFileName` calls `b()`, gets a statement from `deleteQuery.a()` and binds either null or the path. It then calls `c()`, runs `_stmt.a()` and `m()`, and in finally calls `e()` and releases the statement. The observer goes through `database.g().createLiveData(...)`. Read against Room, these are `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete` and `getInvalidationTracker`. I'll use those names directly. I won't add a local shim that keeps the letter names, because that only hides what each step does. I'm also keeping the existing try/finally layout rather than switching to `runInTransaction`, so the ordering stays the same. The statement is bound before the transaction begins. `endTransaction` runs even when the delete or insert throws, as does `release` when the delete throws, and a transaction is marked successful only after the write succeeds. The inline comments that mention `m()` and `c()` need the new names as well.

The preview DAO gets the same treatment. The database `_Impl` classes and the deletion adapters also need the real override names. That means `createInvalidationTracker`, `createOpenHelper`, the configuration fields, `createQuery` and a `bind` that binds the id. Room probably also expects `clearAllTables`. Tests should cover three things. An insert should show up through the observed LiveData. Deleting by file name should remove the row, including when the bound path is null. A write that throws should leave nothing committed and still return the statement.